The command-definition tests carry two private helpers, names and optNames, that do the same job: each copies getName() from every element of a list into a new ArrayList. They exist only to turn result vectors into plain string lists for assertEquals. The part-manager tests have a similar helper that uses instanceof branches to cover parts, families and boards. These helpers are boilerplate that readers have to look up to understand each assertion. I want the tests to state the name extraction inline so every assertion reads on its own. Test behaviour and expected values must not change.

In the command-definition test class, two static helpers sit at the top. names accepts any List<? extends CmdDef> and optNames accepts a List<CmdOptDef>. Each loops over its input, calls getName(), and collects the results into an ArrayList<String>. The result is then compared with List.of(...) in assertEquals, or used in a containsAll check for the compile options. The two bodies are nearly identical and differ only in element type. The only reason for the ArrayList import is these helpers.

I could merge them into one generic helper that takes a Function. That would still leave an indirection a reader has to look up, and the body would become a single stream expression anyway. Writing v.stream().map(CmdDef::getName).toList() at each call site is longer than names(v). It also shows exactly what is being compared, and it removes the helpers along with the ArrayList import. The part-manager test makes a stronger case for this approach. Its helper needs an instanceof chain over Part, Family and Board because a single List<?> signature loses the element type. Using a method reference per call site (Part::getName, Family::getName, Board::getName) keeps the element type, so I apply the same treatment there.

CmdDefVector and the opts vector are passed where List<...> parameters are expected today, so they are probably List implementations and stream() is available on them. I should still confirm that the generated vector classes expose stream(). Stream.toList() needs Java 16 or later, and that needs checking against the build's language level.

The equality semantics stay the same. toList() returns an unmodifiable List, and List.equals compares elements in order, exactly as it did with the ArrayList. For the options check, containsAll on the streamed list behaves the same as on the old copy. Nothing mutates these intermediate lists, so unmodifiability does not matter. Several assertions reuse the same vector v after another CmdDefMgr call refills it. Each stream is built at assertion time, so it still sees the current contents, just as the helper did.

No production code changes. The tests pin down the same things as before: the ordering and membership of command names per flow, the config and directive subsets, the pragma names for cpp, the named options of pipeline, and the compile options. The only thing to watch is that every former names/optNames call site now uses the matching method reference, CmdDef::getName or CmdOptDef::getName, so that the tests still compile and pass unchanged.